The color swatch adapters name their image field `ivShadow`, and the inflated views are called `shadowView`, even though these items have nothing to do with shadows. The gradient code uses cryptic names such as `gade`, `typedArrays` and `typedArraye`. Misleading names make the adapters harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In BackGroundColorAdapter the ViewHolder keeps an ImageView called `ivShadow`, found by `R.id.ivPattern`. `onBindViewHolder` paints it white at position 0. At other positions it paints `colorList.get(position - 1)`, and a click sets the background of HomeActivity's `llcolorBack`. The view is a color swatch, so `ivShadow` is misleading, probably a leftover from copied code. I'm renaming the field to `ivColor` in the holder, in the bind call and in the click listener. The layout id `ivPattern` stays as it is, because renaming it would mean touching the XML and every other adapter that uses it.

ColorAdapter and PaintColorAdapter use the same holder pattern and get the same rename. In PaintColorAdapter, StickerAdapter and PatternsAdapter the `shadowView` local becomes `view`. In GradientFragment, `gade` becomes `gradientTypes`, and the start and end TypedArrays become `startColors` and `endColors`. Both arrays are still recycled. This is a pure rename, so nothing new needs testing. The project still has to compile, and swatch binding and clicks should behave as before, including the offset for the white item.